Sharing a blog from a blog item must keep producing the right event, detail or plain share link now that the URL builders expect the blog id as a long value. The share path should build and behave exactly as before, with no wrong links.

Today shareBlog picks a URL by case. If longBlogId is positive, it calls UrlManager.getBlogUrl for events or getBlogDetailUrl otherwise. If not, it calls getBlogShareUrl. Each call passes the view model's id together with the user id string. The URL builders are probably being moved to take a Long id, while this id is probably a narrower type, likely an Int. The simplest fix is to convert at the call site with id.toLong() in all three branches. The alternative, widening id on BlogItemViewModel, would reach far more code.

The rest of the branch logic stays the same: the intro cleanup, the image override, and the title built from share_who_blog and userName. I still need to check that no other callers of these UrlManager methods pass a narrower id. If id were a String rather than a number, toLong could throw, so its type is worth confirming. A test should pin the exact URL produced for an event, a long blog and a short blog with a known id.